Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In `RewardsListAdapter.newView`, each `ViewHolder` field is filled by casting `v.findViewById(...)` to `TextView`, `ImageView` or `CircularProgress`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and let inference do the work. Where the target is plain `View`, no cast exists and nothing changes. Runtime behaviour stays the same: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup covers the other adapters, fragments and activities, including `BaseActivity`'s toolbar lookup and `SpotMapPreviewActivity`'s `PhotoView`. I want them all done at once so the codebase is consistent. A successful compile plus the existing UI tests is enough to check it. There is no new logic to pin down.